The ad callbacks still point at the old AdManager and its AdManagerHolder. The presenter now owns ad state and episode playback. Each callback should reach the presenter's stored interstitial, StartApp ad and context, and start episodes through it. Otherwise ad flows lose their hook into playback.

Today AdDismissCallback holds an AdManager.AdManagerHolder and reaches the manager through owner.adManager. On dismissal it clears interstitialAd before loadInterstitial, so the next ad replaces this one. On a failed show it clears interstitialAd without reloading. That state and the episode-start logic now belong to ValleVoPresenter. It exposes an EpisodeAdRewardOwner with a presenter field, plus playEpisode and a static openEpisode. The holder type no longer fits.

I retype the owner field and constructor to ValleVoPresenter.EpisodeAdRewardOwner and read interstitialAd through owner.presenter. The ordering and the no-reload-on-failure behaviour stay as they are. The same retyping has to go through every listener that took the holder: InterstitialListener2, StartAppAdListener, UnityShowListener, and the rewarded and Host* listeners. Their startPlayback or startPlaybackFromAd calls become playEpisode and openEpisode. I'll still check that the presenter has the members these callbacks rely on. A test should confirm that dismissing clears interstitialAd and triggers a reload, while a failed show only clears it.